In CheckInTest, the check-in test spells out the fully qualified `org.robolectric.Shadows.shadowOf(shelf)` inline, while the other test files use the static import. The test suite should read the same way throughout, so tidy this test to match.

In CheckInTest, the check-in test clicks btnCheckIn on the shelf. It then gets the started intent through a fully qualified call to org.robolectric.Shadows.shadowOf. The other tests being cleaned up at the same time, such as LocalBookTest and AdsTest, already statically import shadowOf. This call is probably left over from a quick debugging edit, like the stray diagnostic printing being dropped from OnlineBookTest.

I'll add the static import next to the existing JUnit assert imports and shorten the call. Behaviour doesn't change. The intent is still taken from the shelf's shadow with getNextStartedActivity and opened twice as ActivityCheckIn. The only risk is a name clash with some other shadowOf in scope, so I'll check the rest of the file for one. The existing assertions, like waiting for "已连续签到: 0 天", already cover this, so no new test is needed.